The border-crossing task screen's subscriptions to its view model are tied to the fragment's own lifecycle, not to the lifetime of the views they update. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions stay alive alongside new ones. Stale widgets keep getting updated and held in memory, and each return adds another set of duplicate callbacks. Every subscription on this screen should end when its views are destroyed, so each rebuilt view has exactly one live set of updates.

In buildRoot, the extension on BorderCrossTaskFragment that builds the screen's view tree, each LiveData on the view model is observed with the fragment itself as the lifecycle owner. Progress and scroll position pass `this`, and the ones inside the widget-building blocks pass `this@buildRoot`. Those observers capture the widgets being built (progressView, scrollView, the key/value/info fields, the document lists, the execute button) and write into them on each emission.

The trouble is the difference between a fragment's lifecycle and its view's lifecycle. A fragment on the back stack keeps its own lifecycle at CREATED or above while its view is destroyed and recreated. Observers bound to the fragment are never removed at onDestroyView, so the closures pin the old view hierarchy in memory. Once the fragment is started again, they also push values into detached widgets. Each rebuild registers another full set, and the observer count grows with every round trip.

The fix is to pass viewLifecycleOwner as the owner of every one of these observations. LiveData then drops them when the view is destroyed. A fresh buildRoot call registers a new set, and each new observer gets the latest value replayed on start, so rebuilt widgets show the current state without extra work. I could instead keep the fragment as owner and remove observers by hand in onDestroyView. That means tracking every Observer instance, and it is easy to miss one as widgets get added. I could also guard each callback on whether its view is still attached. That hides the leak but does not fix it. The view lifecycle owner is exactly the scope these closures need.

Two details need care. First, inside the apply-style blocks `this` is the widget, which is why the code spells out `this@buildRoot`. A bare viewLifecycleOwner there resolves through the implicit receivers to the fragment's property, assuming none of these widget classes declares a member of that name. I should check, but as Views they probably don't. Second, viewLifecycleOwner is only valid once the fragment has started creating its view. Reading it earlier throws. I still need to confirm buildRoot is called from onCreateView, or later, and never from onCreate or a constructor path. It probably is, since it returns the root ViewGroup. The null-handling in the callbacks stays as it is: null keeps current visibility or scroll, and the document widgets hide on null but keep their items and handlers.

No other file should need edits if the call site is already in onCreateView. I will change every observe call in buildRoot, including both vehicleDocuments observers (the divider and the widget). Leaving one on the fragment owner would keep part of the leak. Any other observe calls elsewhere in the fragment deserve the same scrutiny, but that is outside this function.

A test should pin down the back-stack case. Show the fragment, replace it with another while adding to the back stack, then pop back. After the round trip each LiveData should have exactly one observer, not two. Emitting a value should update only the newly built widgets, and after onDestroyView the view model's LiveData should report no observers from this fragment. A check that state such as progress visibility and scroll position is restored on the new view after the pop would also guard the replay behaviour.